Signing out does not actually revoke the user's session. The background revoke step sends the client id and the relay target address instead of the refresh token the user signed in with, so the token stays valid on the server after sign-out. Sign-out should revoke the session's refresh token with the client id, as the other revoke use case does, and still never block or fail sign-out.

Right now `revokeTokens()` resolves `auth0_client_id` and builds a relay target from `ces_relay_target` by prefixing a scheme. It then calls `apiCredentialRepository.revokeClientToken(clientId, relayTarget)`. That argument pair doesn't match what `RevokeClientTokenUsecase` sends, which is the refresh token followed by the client id, so nothing belonging to this session gets revoked. I'll pass the refresh token in and call `revokeClientToken(refreshToken, clientId)`, which drops the relay target lookup entirely. The catch is timing. The revoke runs in `GlobalScope.launch` and doesn't block, while step 6 of `execute` clears the stored credentials. If the coroutine read `CredentialsStore` itself, it could find the credentials already gone. So I'll read the refresh token synchronously before launching and hand it to `revokeTokens`.

Reading credentials can throw, so I'll wrap it in `runCatching` and accept null. A null token then fails inside the existing `runCatching` in `revokeTokens`. That failure ends up in the returned `Result` and doesn't abort sign-out. A test against the local backend should sign in and then sign out. It should check that the revoke request carries the refresh token from sign-in and the client id, and that sign-out still completes when revocation fails.